Deleting notifications through the NCRC repository ignores the filter it is given and wipes every stored notification, not just the matching ones. Request records parsed from the server response also leave their country empty even though the country is known. Callers elsewhere in the app expect a preparation step before building a request, and expect the request status enum as a shared type. The repository needs to fit them.

Right now deleteNotifications takes a Hashtable filter but passes null to DatabaseOps.delete2, so any targeted delete clears the whole Notifications table. Passing the filter through fixes that. I still need to check how delete2 treats a null or empty filter, because a caller that passes an empty filter should probably still clear everything. In the loop that turns result_ into NCRCRequestObj entries, ReferenceNumber and FullName come from the JSON, but Country is never set. The country value the request was made for is already in scope, so I assign it to each entry rather than expecting a field in every result row.

RequestStatus is nested here, but FeedbackCallback still refers to it, so the enum has to exist as a type that other code can import. I'll remove the nested copy and check that the standalone one keeps the same constant order, since the old comment says STATUS_FAILED.ordinal() is 1. Callers also expect a prepareRequest step. Since addRequest builds and sends the request as one unit, there is nothing to prepare, so a documented no-op is enough. A test should check that deleting with a filter leaves non-matching notifications in place, and that parsed requests carry the country.